The view binding classes, including the one for the order detail screen, find their views through a helper called `a_2.c` from the `b.c` package. It is unclear what that helper does and how it fails. Anyone reading or changing a binder has to check it first.

I want every binder to use ButterKnife's own required, typed view lookup instead, and nothing should call the unclear helper. The binders would then read like normal ButterKnife code. A missing or wrong-typed view should fail with ButterKnife's usual message that names the field.

The `OrderDetailActivity_ViewBinding` constructor stores the activity and then fills twenty public fields on it. These run from `owner_tv` through `main_sv` and are mostly `TextView`s, plus one `LinearLayout` (`rule_lin`) and one `ScrollView` (`main_sv`). Each field gets one call to `a_2.c` with four arguments: the source view, the `R.id` value, a description such as "field 'owner_tv'", and the expected class. The comment above the assignments says every field is nulled again in `unbind`, and that both lists must be kept in step.

The problem is the helper, not the binding logic. The name `a_2.c` says nothing, and it comes from a `b.c` package whose purpose is unclear. A reader has to open it to learn whether it throws on a missing view, casts, or returns null. ButterKnife already has `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order: view, id, description, class. It returns the view typed as the class passed in. If the view is absent or of the wrong type, it fails with a message built from the description. Since this class already imports `butterknife.Unbinder`, using the library's own lookup keeps the file within one dependency.

I looked at other routes. One is to keep `a_2` and just rename it, but that still leaves a private copy of something the library already provides. Another is to call `findViewById` and cast, but that drops the field-naming error message the description strings are there for. Swapping the call target while keeping every argument the same is the smallest change that keeps the behaviour readers expect. It also means the ids, descriptions and field order stay exactly as they are, so the pairing with `unbind` is untouched.

There are some details to confirm. `findRequiredViewAsType` is generic in the class argument, so assigning its result to `TextView`, `LinearLayout` and `ScrollView` fields should compile without casts, the same way `a_2.c` is used now. I still need to check that `a_2.c` does not quietly differ in some way, such as returning null instead of throwing. If it does, screens that relied on that would start failing loudly, and I would rather know before the swap. In this file only the `a_2` import is replaced. I also need to check which package its `R` import points at, because some sibling binders move from `com.umeng.umzid.R` to `com.obvelix.driver.R`.

The same swap has to happen in the other binders. `PoundDetailActivity_ViewBinding` and `OrderListActivity_ViewBinding` also change their header comments, which currently name `a_2.c`, and their `R` import. `ForgetPassActivity_ViewBinding` only changes its imports and its four lookups. Once all of them are done, I should search for any remaining `b.c.a_2` imports. Whether to delete the helper itself is a separate decision, and it can only be made after that search comes back empty.

For tests, I would inflate the order detail layout and build the binding, then check that all twenty fields are non-null and of the expected types. I would also build it against a source view missing one id, say `owner_tv`, and check that it throws with a message containing "field 'owner_tv'". A source whose view under that id has the wrong class should fail the same way. Finally, a call to `unbind` after a successful bind should leave every one of those fields null, matching what the comment promises.